The GCM registrar leaks a service binding. If a screen is stopped before its bound service has connected, the binding is never released. It also reacts to the network coming back even when no screen is around, and starts a registration then. A stop should always release whatever its start bound. A returning network should only trigger registration while a screen is present.

Today the stop callback in GcmRegistrar unbinds only when serviceBound is true. That flag is set when the connection reports connected and cleared only on disconnect. So a screen that starts, binds, and stops before onServiceConnected fires keeps its binding: the bind call already registered a connection, but nothing unbinds it. Separately, onEvent for NetworkConnectivityEvent checks only bound and hasConnection. If bound was left set after the screen went away, a network return runs registerIfNeeded with no activity present. I key the unbind on bound, which reflects that the start issued a bind whether or not it connected, and clear both bound and serviceBound there. Keying it on serviceBound alone would keep the leak. onEvent also gets an activity != null guard.

The test stores a registration ID for the current app version first, so nothing else is needed. It then counts bound service connections, runs create/start/stop on a screen, and expects the count to return to its earlier value. Next it starts one screen and destroys another, then sends a connected NetworkConnectivityEvent. That pins down that onEvent completes without failing in that sequence, but it does not assert that no registration happens. I still need to check how activity is set and cleared across start, stop and destroy.